Electronic fence notices have two problems. First, when the user has picked the Gaode map (map type 1), tapping an unread fence alarm in the notices list does not open the vehicle on a map. Opening a fence notification link from the system tray does not open it either. Only the Baidu choice works today. Second, a fence refresh that fails, for example with no network, still moves the stored "last fetched" time forward, so fences from that gap are never requested again. Gaode users should reach the map the same way Baidu users do, and a failed fence refresh should be retried from the same time.

Today ElectronicFenceNotificationFragment handles a tap on an unread alarm only when mapType == 2. In that case it converts the coordinates with CoordinateTransform.transformCoord and starts VehicleControlDetailBaiduActivity. MessageMapJumpActivity has the same restriction: it launches the Baidu detail with request code 6 only for map type 2, and does nothing for any other type. So a user on Gaode gets no map. I'll widen both checks to accept type 1 as well. For type 1 the target is VehicleControlDetailActivity, and the coordinates come from CoordinateTransform.computeOffset instead of transformCoord, which is how the vehicle list probably handles Gaode already. That is worth a quick check. Both helpers return latitude at index 0, so the swapped setter calls stay as they are. Any other map type still opens nothing.

The second bug is in loadData. Before sending the request it writes the current time into setLastRushNotificationTime. If the request then fails, the next refresh starts from a moment it never actually fetched. BaseNotificationFragment already handles this correctly for the unusual page. That page records lastRefreshTime in loadData, and showPage copies it into setLastUnusualNotificationTime only after the items arrive. The no-network path returns early, before that copy. I'll reuse the same mechanism for fences rather than adding a second one. loadData will only set lastRefreshTime. In the base class, showPage will check whether the fragment is an ElectronicFenceNotificationFragment. If so it stores lastRefreshTime as the rush time, and otherwise as the unusual time. Checking the type with instanceof is blunt, but it keeps the change small. A per-page hook would be cleaner if a third page ever arrives.

I still need to confirm that the other subclasses of BaseNotificationFragment either leave lastRefreshTime null or really do want the unusual timestamp. Otherwise they would start writing to it.

In NoticesTest, the no-network test should pin the stored rush time to a known value, call onRefresh on the fence tab, wait for the toast, and assert that the stored time has not changed. The item-click test should set map type 1 and mark the alarm unread again, then click it and expect VehicleControlDetailActivity. It should also build MessageMapJumpActivity from a forklift://notice/fence view intent and expect the same detail activity to be started.